An AsyncTaskLoader can be executed only once. Calling execute a second time throws an IllegalStateException, so callers must build a new loader for every batch of background work. Reusing one loader instance across several execute calls should just work, with each call running its own callbacks.

Right now execute is synchronized and checks a mStarted flag. On the second call it throws "AsyncTaskLoader already executed". The class comment also says "One execute per loader." Each call already creates its own worker Thread, and the only shared state is mMainHandler, a Handler on the main Looper that can be posted to from any number of workers. So the one-shot rule protects nothing. I'll drop the flag, the check and the synchronized modifier, and update the doc comment to match. I'm not going to reset the flag after completion, because that would still reject overlapping calls for no reason.

One edge case: two overlapping execute calls now run on separate worker threads. Order holds within one call, but the two batches may interleave. Callers that relied on the exception, and any test that expected it, probably need a look. A test should call execute twice on one loader and check that both sets of callbacks run workToDo and then onComplete.